The Outlook view vtable classes each import ClassProperty, SaveOption, ViewType and Font2 from a different package tree (integration.windows.automation.outlook, office.outlook, connectors, core.bridge and so on). There is no single home for these shared Outlook types. They should all come from one shared API package, so that the view vtables agree on the types they expose and keep compiling together.

ViewVTBL3 today imports ClassProperty, SaveOption and ViewType from com.evnorex.personal.integration.windows.automation.outlook. It imports Font2 from that tree's impl subpackage. For the getHeadingsFont callback it builds a Pointer around a new Font2(). The sibling vtables (ViewVTBL, ViewVtbl, CalendarViewVTBL, CalendarViewVTBL2) each pull some of the same names from a different package, so the set of types is fragmented. The fix is to import all of them from com.evnorex.personal.outlook.api, matching the other vtables.

Font2 needs more than an import change. Once it comes from the api package it is probably an interface, so it can't be instantiated. The callback still needs a concrete parameter object, so I use com.evnorex.personal.outlook.Font2Impl there, fully qualified, the same way the sibling files do. I keep the Font2 import rather than pointing the import at the impl.

I should also check the rest of this file for other Font2 constructions. Any other font getters would need the same treatment. A compile of all the view vtables should confirm they resolve against the single api package.